The advanced settings screen still uses the old names for the shared utility helper and the toast helper's message method. Other screens and tiles have moved to the unified helper names, so this screen no longer matches the rest of the app. It needs to use the same helpers so it builds and behaves like the others: root prompts and "unsupported command" toasts.

Today AdvanceActivity does two things through the old helpers. When the user turns on root mode, it calls DeviceUtils.runCommand("su") to ask for superuser access right away. When the system notification settings intent throws, it falls back to ToastHelper.getInstance().showMessage(R.string.unsupported_command). Elsewhere the same operations now go through DensityUtil (runCommand, hasRoot, tryStartIntent, getDataDir) and a single ToastHelper.show(int). The tiles and ImagePickActivity already use these. So this activity is out of step, and it probably won't compile once the old class and method are gone.

The fix is a straight rename with no change in behaviour. I swap the import and the runCommand call to DensityUtil, and switch showMessage to show with the same string resource. I keep the same control flow around them. I'm not adding a compatibility alias for the old names, because that would leave two ways to do one thing. I still need to check the rest of the project for other leftover DeviceUtils, showMessage or showToast callers. A quick check is that the activity compiles, that turning root mode on still issues "su", and that a failed intent still shows the unsupported-command toast.